The home content list screen's main content class, and the small helpers it uses for pages, tabs, delete, create, the apply dialog and the colour picker, are hard to maintain. The content class presents itself as a composable lambda type, and the Compose compiler does not reliably accept a class that implements a composable function type. The helpers have numbered names that say nothing about what they do. The screen should build cleanly and behave exactly as it does now: swiping, tabs, multi-select delete, the create button, apply/unapply and the colour picker. Helpers should carry names that say what they do.

Today ContentListComposeActivityContent4 declares `@Composable BoxScope.() -> Unit` as a supertype and overrides `invoke(scope: BoxScope)`. Its body draws a column with a divider and a HorizontalPager whose swiping is off in delete mode. Below the pager it shows either the Delete bar (enabled only when something is selected) or the Tabs. When not deleting, it adds a create button aligned 80dp above the bottom centre through the passed BoxScope. It then draws the progress dialog, the apply dialog with a remembered dismiss callback, and, while showColorPicker is true, a colour picker seeded from "last_color_palette_color" in "shared_v0" with red as the fallback. Each callback is an instance of a class with a numbered name, from ContentListComposeActivityContent411 through ContentListComposeActivityContent451.

The root problem is the supertype. Extending a composable function type from a class is something the Compose compiler plugin handles poorly or rejects. So instead of inheriting the function type, I keep a plain class with a `@Composable operator fun invoke(scope: BoxScope)`. Call sites still read naturally, and no composable function type appears as a supertype. A sibling helper, ContentListComposeActivityCreateNew11, has the same shape with RowScope and gets the same treatment. The pager page holder, ThemeListPage, can no longer be handed to `pageContent` directly as a function value. I wrap it in a lambda that builds the holder and calls its invoke with the page index. I considered inlining the page body into that lambda, but keeping the holder class keeps this file small and matches how the other helpers are structured.

The rename follows the behaviour each helper has in the body: DeleteSelectedAction, TabSelectedAction, LaunchCreateAction, ClearApplyingAction, PaletteChangeAction and HideColorPickerAction. The arguments stay the same, and so do the `remember` calls, including the key on `activity` for the palette callback and the unkeyed ones for the dismiss callbacks. The ordering also stays the same, with the button drawn after the column and the dialogs after that, so layering and recomposition identity do not shift. One difference is that the page lambda now constructs a ThemeListPage on every page composition. That is probably harmless because the holder only forwards captured values.

Other files have to follow. Whoever passes this content object as a BoxScope content lambda must now wrap it and call invoke explicitly; that call site still needs a look. The renamed helper classes need their declarations renamed to match. If any of them also implements a composable function type, it needs the same operator-invoke conversion. The activity is moving from delegated `by` state to explicit MutableState holders, which matches how this class already takes `selectedItems`, `applyingItem` and `showColorPicker`.

Tests should pin down the behaviour this body drives, end to end. A long press followed by a tap selects two items, and Delete removes exactly those saved folders while leaving a third one intact. Tapping an item opens the apply dialog, and applying and then unapplying reaches the theme manager. These cover the pager page content, the delete path and the apply dialog's dismissal state.